The map-based screens in our Robolectric tests only move forward once the map reports it has been created. Today each test has to fake that report by reaching into the map view's private listener. This is duplicated across tests and breaks if the map library renames that field. Under test, the map should report ready on its own, so tests can drive these screens directly.

Right now, after tapping "Edit location", the family-link places test casts the R.id.map view to MapViewLayout and takes its mapView. It reads MapView's private "mapListener" field by reflection and calls mapLoadStatusChanged with MapLoadStatus.Created, then idles. The charger search test repeats the same trick against R.id.map_view_layout and then settles. The screens need that Created event before the nickname field, the save button or the results list behave. So every test that opens a map has to know the map's view id, the layout's public field and a private field name inside the Telenav library.

I could move the reflection into one shared helper, but every test would still have to remember to call it at the right moment, and the private field name would stay a dependency. Instead, the map used under test should fire Created by itself once a listener is attached. Probably that means a shared MapView shadow, like the one BookingTest registers through DealerTest.ShadowMapView, applied wherever these tests run. The per-test mapCreated helpers, their calls, and the MapViewLayout, MapView and MapViewEventListener imports can then go. Timing is the edge case: the event has to arrive before the assertions, so settle() has to deliver it. The tests should still prove that header_save_button is enabled after the nickname is set, and that "Downtown Charging Hub" is listed, with no manual poke.